The category view model builds its SQL as literal strings inside the switch on page type, and it checks for the "RICH" media category with a bare string literal in two places. The same queries and magic strings are copied across several view models and fragments, so changing a query or marker means hunting through many files. That invites the copies to drift apart. I want the category queries and the "RICH" marker defined in one place and referenced from there, and the loaded data and resulting tree must stay exactly as they are now.

In ProCateViewModel the switch on pageType picks a raw SQL string. CATE_FOR_SYFW and CATE_FOR_DISCOUNT_ADD both load every row of DMJYXMSSLB ordered by XL, with the text typed out twice. The product-edit and select-parent cases use a filtered query that drops lbbm 'WMPTL' and LBLX 1. Later, the root-building loop and the child-collecting method each compare getLbbm() against the literal "RICH". The same habit shows up in the product-select, department and fragment code, so this is part of a wider effort to pull SQL and magic values into shared holders.

My plan is to point both "all categories" cases at a single NetConstants entry and the filtered case at a second one. Both "RICH" comparisons will use a Constants value. The other option is a private constant in this class. I'm not doing that because other view models run similar queries, and a project-wide NetConstants is where the other SQL is going. The moved strings have to match the old ones character for character, including the trailing semicolons and isnull wrappers, so the server gets the same text. The new constant for the media category must still equal "RICH", or RICH nodes would stop being treated as roots and would stop being skipped as children. In the product-select tab code, "RICH" is really an "all goods" tab key rather than the media category. It should get its own constant even if the value matches.

No behavior should change. A simple test can build the SQL for each pageType and compare it with the old literals. A second test can feed a list containing a RICH entry through the tree builder and check that it appears only as a root.